In MusicZoneFragment, the callBack override gives its first and fifth parameters names that mislead. The first is called `direction`, but the code treats it as a request status: 1 means failure, 2 means success. The fifth is called `exception`, though it is a message string. The names should match the sibling fragments so readers stop misreading the result handling.

Today callBack in this fragment names its first argument `direction` and its fifth `exception`. The body only compares the first value with 1, where it shows emptyView and completes the header or footer refresh as failed, and with 2 together with topicRequestCode, where it treats the response as success. The comment "Direction 1 is handled as failure" even has to explain the name. The sibling fragments CollectMusicListFragment and PushFragment are being moved to `status`, `url`, `json`, `code`, `msg`, `data`, and SpecialDetailActivity already tests `status == 2`. So I want `status` and `msg` here. The rest of this signature already reads well (`url`, `response`, `returnCode`, `responseString`), and I leave it alone to keep the edit small.

This is a rename only. The parameter types and order stay the same, and so does the super.callBack forwarding, so the override still matches the base class and behaviour cannot change. I have to rename every use inside the body, the super.callBack call, both comparisons and the comment, and leave the loadMode and pageIndex logic as it is. No new test is needed. The existing failure path (status 1 rolling pageIndex back) and the success path for topicRequestCode should behave exactly as before, but a compile check does not confirm the override still binds, since this callBack carries no @Override.